When a playlist load fails, the playlist manager leaves its status at LOADING, so anything watching the status cannot tell a failure from a load still in progress. A failed load should report a loading error. A cancelled load should keep its current behaviour.

Right now, after `playlistLoader.load(this, filename)`, the code checks `isCancelled()` or `hasFailed()` and returns `playlist` without touching the status. The comment admits the status stays LOADING in both cases. For cancellation that is intended, because the caller checks for cancellation separately. For a real failure it leaves observers stuck on LOADING with no sign of an error. The fix is to keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader was not cancelled. I also update the comment to say what happens in each case.

A loader could report both cancelled and failed. I treat that as a cancel, so the status stays LOADING, because cancellation takes priority. I still need to check that ERROR_LOADING exists on `PlaylistStatus` and that callers don't overwrite the status after this return. A test should pin down three outcomes: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and cancelled plus failed stays LOADING.